The video detail page model has fallen out of step with the code around it. It still calls login, remote API, post-field, loading-state and player members under names that the rest of the video screens no longer use, so the screen cannot be built with its sibling collectors and pages. Swiping to another video in the detail pager also loads the new clip without continuing playback, so the viewer has to start it by hand. I want the model aligned so follow, like, favourite and paging work again, and swiping should keep playback going.

Today `VideoDetailPageModel` resets its list with `videos.update()` before a fresh load. Follow, like and favourite each gate on `TecnoIdLoginModel.instance.checkLogin(true)`, call `followUser`, `likePost` or `addToFavorite`, retry once after a `NotLoginException`, and then write to post fields such as `isFollowingAuthor`, `isLiked`, `likeCount` and `favoriteCount`. `switchVideo` reads `state.value` from `LoadingState.Ok`, calls `playerModel.loadUrl(url, false)` and then `startUpdatingStates`. The neighbouring files I'm updating already use the other names: `getLoadingState()` with `.data` on `Ok`, `startUpdateStates(scope)` on the player model, and `loadVideos(isAppend = true)`. The names in this file probably need a look against the model classes, but they don't match their callers.

The main work is swapping names, not changing logic. I'll use `videos.setLoading()` for the non-append reset. The login gate becomes `TecnoIdLoginModel.getInstance().login(true) ?: throw CanceledLoginException()`, and the retry becomes `login(false, false, loginMark)`, which keeps the monotonic mark that the retry was built around. On the API side I'll call `requestFollowUser`, `submitLikePost` and `submitAddToFavorite`, keyed by `u.authorId`, `u.pid` and `u.tid`. On `Post` I'll set `isFollowingThisAuthor`, `isRate` with `rates`, and `favTimes`, while `isFavorite` keeps its name. I'm keeping the retry-once structure and the existing exception types rather than folding the retry into a shared helper. A helper would be tidier, but it would touch three flows while the rest of the screen is also moving.

The like path needs one real adjustment. It used the result of `login(true)` directly as a Boolean, and `login` now returns a nullable value, so I'll compare it with `!= null`. The current user id comes from `getLoggedInInfo()?.userInfo?.uid`, and a null id still returns early. That path then runs the login gate a second time, as it does now. I'm leaving that double call alone so the change stays about alignment.

The one deliberate behaviour change is in `switchVideo`. Passing `true` as the second argument of `loadUrl` should let the newly selected clip keep playing. The page's start puts the player into a playing state, and as the top surface the detail pager should carry that across swipes instead of stopping on every page. I'm reading the flag as "keep or start playing" from its use at the call site, which is an inference, so I'll leave a comment there. I'm not touching the `list.size >= currentPage + 1` guard, so positions past the end of the published list are still skipped.

The edge cases stay as they are. Unliking or unfavouriting still clamps the count with `Math.max(0, …)`, so a stale count can't go negative. Propagating a follow still works within the range of about 100 positions around the tapped item, clamped to the list bounds, and filters by `authorId`. After each success the updatable state is still reassigned so observers recompose. The other files (`PagerChangeCollector`, `LoadingMoreCollector`, the single-video page, `VideoPlayerContent`) need to move in the same step so everything compiles together.

For tests, I want to cover switching pages while playing and check that the new URL is loaded with playback continuing. Liking should flip `isRate` and bump `rates`, and unliking at zero should leave `rates` at 0. The same pair of checks should hold for `favTimes`. A follow should update every post by that author within range and no others. A first `NotLoginException` should cause exactly one re-login with the mark and one retry. A cancelled login should surface as `CanceledLoginException`.